The Actions editor is too wide. Its fields row holds the name, the kind, the URL-or-command field and also the "Then refresh" choices, so the panel pushes the window wider than it needs to be or gets clipped. The editor should fit in a narrower window without losing any control. The Scripts and Device tabs need to be brought down to a similar width.

Today the ActionsPanel fields row holds a name field 12 columns wide, the kind combo, a URL-or-command field 30 columns wide, a "Then refresh" label, and refreshesHolder. That holder grows with each script an action can refresh, so this one row sets the panel's preferred width. The buttons row under it has room to spare, since it only carries Add action, Cycle states… and Remove. I could let the fields row wrap, but FlowLayout reports its preferred size as a single line and does not wrap cleanly inside a parent. I'll move the "Then refresh" label and refreshesHolder into the buttons row instead, right after Cycle states…. Refreshing is a follow-up to an action, the same as cycling is, so it reads sensibly there. I'll also cut the name field to 10 columns and the target field to 24.

ScriptsPanel gets the same 10 and 24 widths so the two tabs match. DevicePanel gets its own reflow: the tiers go three to a row, and the panel sits in a scroll pane. I expect the width problem to show up mostly by eye. A useful check is that ActionsPanel's preferred width drops when several scripts exist, and that the refresh checkboxes still edit the selected action and respect the loading guard.